Typing an 18-character ID number with a letter where the sex digit belongs, such as "1101011997070712X5", crashes the helper enrollment screen when the user leaves the ID field. It should show the usual "身份证号码格式不正确" toast instead, so a slip of the hand doesn't lose the form.

When the ID field in AtyAgentHelpHeEnroll loses focus, the focus listener fills the birthday from the number. It then takes the single character at index 16 and passes it to Integer.parseInt to choose the sex radio button. The existing comment already says a non-digit there makes parseInt throw. Whatever check runs earlier probably lets a letter at that position through, so the exception escapes the listener. I'd rather test the character with Character.isDigit, show the same format toast the screen uses for other bad numbers and return, than catch NumberFormatException. The explicit check states the rule and keeps the user-facing message the same.

In the test I put the letter exactly at index 16, fire the focus listener with hasFocus false, and assert the toast text. I then call ShadowToast.reset before the existing 17-digit case. Without that, the later assertion could pass on the stale toast from this step instead of its own.